Our Compose lambda classes return the Kotlin unit value through an unclear alias, `j5.v_2.a`. Every `invoke` and `f` that finishes its side effects returns this alias instead of the standard `kotlin.Unit.INSTANCE`. It makes the code harder to read and ties many files to an opaque class name. Some files already declare the local as `kotlin.Unit` but fill it from the alias. I want every such return across the codebase to use the standard Kotlin Unit singleton directly, with behaviour unchanged.

In this file the `invoke` of `ScopedContent` switches on its kind. Every branch, from case 0 through case 5 and the default, does its composer work and ends with `return v_2.a`, which is imported from `j5`. Other files in the project have the same pattern, either imported or fully qualified as `j5.v_2.a`. In `StateMapper` and `DialogBodyContent` the alias is even assigned to a variable typed `kotlin.Unit`. So `j5.v_2.a` is probably just the Unit singleton under another name. The problem is readability and coupling to that name, not any wrong behaviour.

The fix is mechanical. I replace the `j5.v_2` import with `kotlin.Unit` and return `Unit.INSTANCE` in each of the seven branches. I considered adding a local constant or keeping a shared helper, but that would only bring back another indirection. Where a file uses the fully qualified form, I write `kotlin.Unit.INSTANCE` inline instead of adding an import. Before deleting an import I have to check that nothing else in the file still uses `v_2` for a different purpose. I also have to watch for a local name that would clash with `Unit`. The other files in the project need the same edit, including `HelpRequest`, `KeyButtonContent`, the binders and `CombinedLevelStorage.save`.

Nothing about the composable control flow changes. The `composer.t(false)` calls, the `x_2.u` calls and the content invocations stay exactly as they are. A test should invoke each kind of `ScopedContent` with a composer that skips and with one that does not, and assert that the result is `kotlin.Unit.INSTANCE`. That pins down identity with the standard singleton. I also want the build to confirm that no reference to `j5.v_2` is left.